Some dialogs built on the shared base dialog fragment need a see-through window, such as dialogs that draw their own rounded or floating card. Right now the default window background always shows behind them. Subclasses need a simple way to stop the window from drawing its background.

BaseDialogFragment gives subclasses helpers like dismissDialog and isDialogAlive, but it has no way to control the window background. Any subclass that wants a transparent backdrop has to reach into dialog?.window on its own. I'll add one public method, setDrawBackground(draw: Boolean). When draw is false, it sets a ColorDrawable(Color.TRANSPARENT) on the dialog window. I keep it as a method the subclass calls, not an open property read during creation, so it stays small and callers decide when to call it. The safe calls on dialog and window mean nothing happens if there is no dialog yet or it is already gone. Because of that, callers probably have to invoke it once the dialog exists, for example in onStart or after onCreateDialog.

Passing true does nothing. The method does not put back the original background once it is cleared. A test should check that after calling it with false on a shown dialog, the window background is a transparent ColorDrawable, and that calling it before the dialog exists does not crash.